The ViewPager that periodically notifies its IViewPagerTimer fires its callback from a background timer thread, not the UI thread. The callback turns the home carousel, so the pager is touched off the main thread, and tests that advance the main looper cannot drive the rotation. The tick should run on the UI thread and stop when the view detaches.

Right now ViewPagerTimer creates a daemon java.util.Timer in onAttachedToWindow and schedules a TimerTask every PERIOD_MS (5000 ms) after an initial delay of the same length. It cancels the timer in onDetachedFromWindow. The TimerTask calls iViewPagerTimer.onTimerUp() on the Timer's own thread. Whatever listens there probably changes the current page, which is view work that belongs on the main thread. A Robolectric test idling the main looper for six seconds would also never see the tick, since the Timer runs on real wall-clock time on another thread.

I'll use the view's own message queue instead. A single final Runnable calls the listener if one is set and then reposts itself with postDelayed. Attaching posts it once, after PERIOD_MS. Detaching calls removeCallbacks, so no tick is left pending and nothing reschedules. Because the same Runnable instance is reused, removeCallbacks reliably finds it. The Timer and TimerTask imports then go. A test should pin down that the carousel moves from item 0 to item 1 after the main looper idles past one period.